The question library list no longer builds after the shared packages were reorganised. Event and analytics helpers now sit under the "commons" package, and the analytics class is spelled UMengPoint. The search filter widget also changed its contract: init now takes a type selector, and onFilter hands back a list of selected tags rather than one value. The screen should compile against these, and it should still do the same things. Choosing an access-mode filter reloads from page one, and tapping a row still logs "click_question_bank" before opening the detail.

Today QuestionLibActivity imports EventCenter and UmengPoint from the old common package. It calls filterView.init with only a SearchCallback, and its onFilter receives a single Integer tagType that it stores straight into mAccessMode before reloading with getQuestionLibList(true). All three break against the reworked shared code. The packages moved to commons, the analytics class is now UMengPoint, and SearchFilterView's init and callback signatures changed.

For the filter I follow what SlideLibListActivity is switching to. It passes a leading int to init (2 there) and collapses the new list into the old single value: null when CollectionUtil.isEmpty, otherwise the first element. This screen is the question library, and MineOrderFragment maps type 4 to "question_bank", so I pass 4. That mapping is my inference, and SearchFilterView's handling of the number still needs a look to confirm it. I could widen mAccessMode to a list, but the presenter request probably still takes one access mode. Taking the first element keeps that request unchanged. The empty case matters: an empty list must clear the filter to null rather than throw on get(0). If the widget can hand back several selections, only the first is used. That is acceptable while access mode stays single-choice, but it is worth checking.

Beyond that, the change is the UmengPoint to UMengPoint rename at the item-click event. The event name and "from"/"question_lib" parameters stay the same. CollectionUtil must be imported here if it isn't already. A test should cover three things. An empty filter list yields a null access mode. A one-element list yields that value and triggers a page-one reload. Row taps still fire "click_question_bank" and open QuestionLibDetailActivity with the row id.